When an album, artist or genre name contains a slash, a question mark, a plus sign, a percent sign, an accent or a space, tapping it in the library tabs can open the wrong detail screen or an empty one. Every such name should reach its detail screen unchanged, so that "Play all" queues the right tracks.

Right now the library tabs build routes by pasting the raw name into "album/$name" and the matching artist and genre routes. That means a '/' or '?' in a name breaks the route into extra segments. Routes.albumDetail and its siblings do URL-encode the name, but URLEncoder turns a space into '+'. Navigation already hands the argument on decoded with Uri.decode, and that leaves '+' as it is. The detail screens then call Uri.decode a second time, which can turn a literal '%' sequence in the name into something else. My plan is to route all three tabs through Routes, change '+' to "%20" after encoding, and drop the extra Uri.decode calls in the album, artist and genre readers. I prefer this over decoding '+' on the reading side, because then a real '+' in a name would turn into a space.

The test needs names that would fail without these fixes: "Pourquoi ?", "Nuit Blanche", "Pop/Funk" and "Rock+Pop Électro 100%". It should check that each detail screen's "Play all" queues exactly the expected songs.